The homework submission list is to be brought in step with the date-formatting helper and the nested homework item adapter it depends on, so it fits the shared code the rest of the homework screens will use. The submission list needs to build and behave as before. Each row should show the review or submit time with the same fallbacks. In review mode, the overall evaluation should still appear above the individual items. Submissions that are not yet submitted should still be treated differently from past ones.

Today each submission row formats its time by calling convertISO8601ToDesiredFormat as an extension on the string field: review_finished_at in review mode, submitted_at otherwise. A null result shows "-" or the "waiting to submit" string. If parsing throws, the code falls back to the epoch-seconds field scaled by 1000, with null treated as 0. The comment adapter is to call the same helper as a plain function that takes the string, plus an optional format. That is probably the helper's current shape, so I'll call it the same way here. The null fallbacks and the timestamp catch branch stay exactly as they are.

The nested list is declared as MutableList<HWItem>, but the comprehensive evaluation is pushed in first, ahead of the items, and only when reviewMode is on and it is non-null. That evaluation is probably not an HWItem. The list needs to carry mixed entries, so I'll type it MutableList<Any>, which should match what HomeWorkAdapter accepts now; that still needs a look. HomeWorkAdapter's named arguments are also to take new names, isReworkAllowed and isReadOnly. I'm only renaming them at the call site. The conditions stay the same: rework is allowed when not in review mode and submitted_at is null, read-only applies when not in review mode and it is set, and review mode clears both. The trailing listener and readOnly arguments are untouched.

Other screens are adjusting LiveData<Boolean> observers to treat the value as nullable, but nothing in this adapter observes those. A test should pin down several things. A null review time renders "-". A null submit time renders the waiting string. An unparseable ISO string falls back to the seconds field times 1000. In review mode the evaluation is first and both flags are false.